The listener interface that ConfirmDialog reports back through is named PartsDialogCallback. It is really the callback of a generic confirmation dialog, and MainActivity and ActivityVehicleDel use it for non-parts work such as deleting a vehicle. The name misleads readers. It should be renamed so it plainly describes confirmation, with behaviour unchanged.

ConfirmDialog keeps a PartsDialogCallback field and exposes setCallback(PartsDialogCallback). Its own doc comment calls it a generic two-button confirmation. ActivityVehicleDel implements the interface to delete one vehicle after the user confirms, and MainActivity implements it alongside UiUpdateListener and VehicleChoiceCallback. The "Parts" prefix is probably left over from when the dialog served only parts screens. Someone reading MainActivity's implements clause would expect parts-specific behaviour that isn't there. I'll rename the interface to ConfirmCallback in the listener package and keep its method signatures exactly as they are. That keeps every implementation compiling once its import and implements clause change.

The other option is a new interface with the old one kept as a deprecated alias. That leaves two names for one concept, and all callers are inside this project, so a plain rename is cleaner. I'll also rename setCallback's parameter to match. The interface source file itself has to be renamed. I still need to search for any other implementers or callers of setCallback that would break. No behaviour changes, so a successful build is the main check. Beyond that, a test could show that confirming in ConfirmDialog still reaches the activity's callback.